The spot pager tests cover the detail pager but nothing exercises the full-screen scrolling graph screen. We have no check that it renders the graph for a spot, or that it stops its refresh timer when the user leaves. If that timer keeps running after the screen is closed, it wastes battery and network in the background. I want a test that opens the scrolling graph screen for a real seeded spot and waits for the graph image to appear. It should confirm that the auto-update service starts while the screen is open and is stopped once the screen is torn down.

Right now the one test in SpotPagerTest opens spot 1001 through SpotDetailTest.openSpot. It then gets the Spot object itself by calling RequestManager.requestSpotById with an anonymous IOnSpotSetRequestListener, storing the result in a one-element array, and waiting with AppDriver.waitUntil until that array is filled. The pager adapter needs that Spot. The fetch logic is written inline, and it takes the activity as its context.

The scrolling graph screen, ScrollingGraphViewActivity, also needs a real Spot. It reads it from the launching intent as "key_spot", along with "_id" and "key_spot_name". So the new test needs the same fetch. Copying the listener block a second time would be noise, so I'm pulling it into a static helper, loadSpot(int id), that returns the loaded Spot. It uses ApplicationProvider.getApplicationContext() for the RequestManager rather than an activity, because the new test never opens a detail activity before it needs the spot. The existing test then just calls loadSpot(1001) and passes the result to SpotDetailPagerAdapter, and its behaviour is otherwise unchanged. I'm making the helper package-visible static, the same way SpotDetailTest exposes openSpot and now signIn, so other tests can reuse it.

For the new test I'm using spot 1003, which the station tests also use from the seeded backend. I build the intent myself instead of going through whatever UI normally launches the screen. That keeps the test focused on the screen itself. It also lets me keep an ActivityController from Robolectric.buildActivity(...).setup(), so I can drive the lifecycle afterward. AppDriver.show would hand me the activity but not the lifecycle control I need for the shutdown half.

What the test should pin down has two parts. First, the ImageView with id ScrollingDetailGraph eventually holds a BitmapDrawable. That means the graph image loaded and decoded, not just that the layout inflated. I wait for it with AppDriver.waitUntil because loading is asynchronous. Second, the refresh timer. StationDetailTest checks AutoUpdateDetailService through shadowOf(app).getNextStoppedService(). The graph screen appears to use AutoUpdateService instead, so I assert that class name on getNextStartedService() after setup. Then I run pause().stop().destroy() and assert the same class on getNextStoppedService().

One edge case: the started-services queue is shared across the application. If startApp or loading the spot starts some other service first, getNextStartedService could return that instead. The assertion on the class name would catch it, and I'd then have to drain the queue. Whether anything starts before this screen does still needs a look. I'm also asserting only that the service is stopped by the time destroy finishes, not at which exact lifecycle step. The activity may stop it in onPause or onStop, and either behaviour counts as correct from the user's point of view.

The new imports follow from this: Intent, Application, ApplicationProvider, Robolectric, ActivityController, shadowOf, ScrollingGraphViewActivity and AutoUpdateService. No production code needs to change for this test. If the timer turns out not to stop, the test will expose that, and the fix would go in the activity.